In the goals dialog, a new root goal cannot be given a model. When the device node is selected and Add is pressed, the model choice box is never filled, so there is nothing to pick. Also, after saving an edit the right-hand buttons, including Save, can stay enabled once the tree is rebuilt and the device ends up selected. Root goals should be able to get a model, and Save should be disabled after a save.

The selection listener fetches the model list only when `test.isDevice()` is false. It sets `goalManager.modelRepositoryHandler` so that, on the FX thread, it refills `modelChoiceBox` and selects the goal's model key, and then it calls `getModelRepository()`. With the device selected, that request never goes out, so adding a root goal leaves the choice box empty or holding an older list. I'll move the handler and the request out of the `!isDevice()` branch so they run for every selection, and keep only the field filling inside it. For a device the handler still calls `setValue(selectedGoal.getModelKey())`. A device has no model, so that probably leaves nothing chosen until the user picks one, and I'll say so in the comment. The reply still arrives later and replaces the items, so the order of setting the handler first and then requesting stays the same.

The second problem is in the save handler. After a save, the rebuilt tree selects the device, and the buttons are not locked again at the end of the handler, so Save can end up enabled. I'll call `setRightButtonsDisable(true)` as the handler's last step, after both the edit and the add paths. A test should select the device and wait for "example.xml" to appear in the choice box. It should then add a root goal with that model and check that the server's goal carries the model key. Finally it should edit and save that goal and assert that `saveButton` is disabled.